DeviceSyncer keeps its session manager, coroutine scope and started flag private. Java callers elsewhere in the app, such as the widgets and the screen code, cannot reach them. Expose these members in a form Java can use directly, so those callers can share the syncer's session and scope and check whether it has started.

Right now DeviceSyncer holds session, scope and started as private vals, so only the class itself can use them. Several collaborators are getting the same treatment: SyncManager, CheckInManager, BedListRepository and BedViewModel2 all expose their scopes. Java code needs to read the syncer's SessionManager, its CoroutineScope and the AtomicBoolean that guards the one-time start. A private Kotlin property offers Java no accessor. I make session a plain public val, which Java reads through its getter. I mark scope and started with @JvmField so Java reads them as fields, which matches the style of SyncManager.scope and running. Adding separate wrapper methods would only duplicate what the properties already are.

The fields stay vals, so nobody can reassign them. Still, any caller can now flip started or launch work in scope, which could affect how the syncer starts. The mutex and the other constructor parameters stay private. The Java callers that reach in still need a look. A test should pin down that Java code compiles against session, scope and started, and that updateDevice still runs its whole read-send-write under the mutex.